When someone types a group code that doesn't exist in the group user create screen, the server answers with a 404. That answer means "no such group", yet the app still flashes a generic error toast before showing the proper "group code error" hint. It should show only the hint. A plain not-found is an expected answer, not a failure.

In the favourite presenter's handleFavouriteError, the view is told through view.onError and handleError runs before the 404 check happens. So a 404 still reaches the view as an error, probably as a toast, while the caller gets false through onResult. The comment there even says so. The cause is simply the order of the steps. I will check for an HttpException with code 404 first and return early with onResult.accept(false). Only for other errors will I call view.onError, handleError and then onError. Making the activity ignore the 404 toast would mean filtering downstream and guessing. Moving the check upstream keeps real server errors visible unchanged.

The test has to prove that exactly one toast appears, and that it is the hint. Error toasts probably only show when the app's task is in front. I'll set the ActivityManager shadow's tasks to one RunningTaskInfo whose topActivity is this activity, as it would be while the user types. Without that, a missing toast proves nothing. I'll record ShadowToast.shownToastCount() before the focus change. After waiting for the hint, I'll assert the count rose by exactly one. The existing checks on codeValid and the disabled submit button stay as they are.